Several response serializers, including the one for RspWithdrawInfo, call the serialization runtime through short names whose meaning is unclear (packages such as mv, nv, ov, pv and members such as k, a, v, n, h, e), plus helpers like hw.f_2 and gq.b_2. That makes them hard to read and review, and ties them to those odd types. They should work against the standard kotlinx.serialization API and the Kotlin null-check intrinsic under their public names. Wire format, field order, optionality and null handling must stay exactly as they are, so existing payloads still decode.

RspWithdrawInfoSerializer builds a descriptor with five optional elements in a fixed order: accountNow, canWithdrawMoney, needBeat, usdtWithdrawExchangeRate, withdrawalPromptText. Decoding runs an index loop that ends at -1, fills one local per index and sets bit 1 << k in a mask, which goes to the RspWithdrawInfo constructor along with the values. Encoding writes each field only when the encoder asks for defaults or the value is non-null. The logic is sound. The trouble is that every call goes through names like k, a, v, n, h, e and b on types from packages mv, nv, ov and pv, plus the helpers hw.f_2.v0, hw.f_2.l and gq.b_2.U0. What those stand for is unclear from reading the code.

From how each call is used, the mapping to the real kotlinx.serialization API is clear. k on the descriptor registers an element with an optional flag, so it becomes addElement. a on Decoder and Encoder opens a structure, so beginStructure. On the decoder, k becomes decodeSequentially, v becomes decodeElementIndex, n becomes decodeNullableSerializableElement and b becomes endStructure. On the encoder, h becomes encodeNullableSerializableElement and b becomes endStructure. v0 wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. l is the empty type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. U0 is the parameter null check, Intrinsics.checkNotNullParameter. The singleton field a on DoubleSerializer and StringSerializer becomes INSTANCE.

One call needs more than a rename. e on the encoder takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the element each guard protects, 0 through 4, so the guard asks about that element and not the structure as a whole. With the index, a format that is set to encode defaults gets asked per field, and the "written only if non-null or forced" rule holds element by element.

I could instead keep the short names and add a thin shim that forwards to the library. That would leave the code as opaque as before and add a layer to maintain, so I am rewriting the call sites directly. I keep the local variable names and the structure of the loop and guards unchanged, which keeps the change easy to check against behaviour.

What must not move: the serial name "io.nine.domain.model.pay.bank.response.RspWithdrawInfo", the element count of 5, the element order, the bit assigned to each index, the argument order to the constructor, and the branch that rejects any index outside 0..4 with UnknownFieldException. childSerializers must still return four nullable Double serializers followed by one nullable String serializer, in element order. The same rewrite applies to the sibling serializers that use the same helpers, such as GetDirectDataSerializer, CollectBonusResponseSerializer and GetInviterRulesDataSerializer, which also import app.navigation.tabs.b_2 for the null check. Any other serializer still on the old names needs a look too.

A test should round-trip RspWithdrawInfo with all fields set and with all fields null, and confirm that null fields are omitted unless the format encodes defaults. It should decode input holding only needBeat and withdrawalPromptText and check that the mask is 20 and that the other fields come back null. It should check that an unexpected element index raises UnknownFieldException, and that the descriptor's serial name and element names match the values above.